The color-equality helper for Java callers is called LongValueUtils.equalsLong. That name suggests plain long comparison, when it really compares packed colors with Color.equals semantics. Readers of SpanStyle, ColorStyle and ShaderPainter misread it. It should get a name that says it compares colors, and every caller should follow.

Today SpanStyle.equalsTextProperties compares most fields with Intrinsics.areEqual and ends by checking background through LongValueUtils.equalsLong. That helper wraps both longs in Color and uses Color equality. The name reads as a generic long check, so next to the exact == comparisons in ColorStyle it is easy to think the disabled colors get the same treatment as the other three. They don't: they go through Color equality. The Javadoc above equalsTextProperties names the helper too, so it has to be updated along with the call.

I'm renaming the object to PackedColors and the method to colorEquals and leaving the body alone. Adding a second alias would keep the misleading name alive. Every call site has to move together: here, ShaderPainter's paint-color check, and ColorStyle's code and comment. Other users probably exist and still need a search. Behavior is unchanged, so existing equality tests on background should still pass. A test could pin that two SpanStyles with the same background compare equal under equalsTextProperties.